Unfavoriting a server location in the by-country list can leave its star shown as filled, and collapsing a country can delete the wrong number of rows. That breaks the list. Both should match what is actually on screen, so the favorite state and collapse behave correctly.

In updateFavoriteItem, the country loop walks ctrList. That is probably the source data, not the recycler item models the adapter shows. The pop items it flips to isFavorite = false are then likely not the objects bound to the rows, so the UI doesn't change. Walking ctrRecyclerItemList instead updates the models that are displayed.

On collapse, the code removes the row at adapterPosition once for each entry in expandedCountryItem.popRecyclerItemList. It assumes the rows on screen exactly match that list. If that list has changed since the expand, or the rows were never all inserted, the count is wrong. The loop then either strips a following country row or leaves pop rows behind. I would rather stop on what is really in adapterDataList: keep removing while the index is in bounds and the item there is a PopRecyclerItemModel. The bounds check covers the case of the last country in the list. A test should expand the last country and then a middle one, collapse each, and check that only their pop rows go.